Image loading in the album song list header (and similar Glide call sites elsewhere) goes through cryptic one-letter chain calls like j(), A_2, o, J, F and E instead of Glide's real request-builder API. The code is hard to read and maintain. It should use the standard Glide methods with the same behaviour.

In AlbumSongListActivity the header cover is loaded through Glide.with(this) followed by j(), A_2(i4.e_2()), o(R.drawable.icon_album), then J(coverPicPath) or F(localUri), and finally E(iv_pic). A non-empty coverPicPath wins; otherwise localUri is used. Those short names are unclear, and elsewhere they are imported as helpers from the ui package. Reading the chain, they probably map onto asBitmap, transform, placeholder, load (String and Uri overloads) and into. I'll call those standard methods directly rather than adding another wrapper layer. The branch logic, the i4.e_2() transformation and the icon_album placeholder stay exactly as they are.

The same pattern recurs in ArtistSongListActivity, AlbumListFragment, MiniPlayerView, SongListFragment, DriveFolderFragment and GridItemFragment, so those change as well. Their imports of the helper functions need removing. I still need to check whether the helper definitions can then be deleted or are used somewhere else. A test should confirm that both branches still load into iv_pic with the placeholder and transform applied.